The operator screens pick tabs, menu entries and activity request codes by bare integers such as 3, 4 and 5. These magic numbers have to match across several classes, so a mismatch silently shows the wrong tab. They should be named shared values instead.

In the fale conosco screen, carregaDados calls frmOperador.mostraAba(4) to make its tab visible. The 4 only means something because FrmOperador's mostraAba switch maps 3 to pedidos, 4 to fale conosco and 5 to mais. The pedidos and mais screens use the same literals. Across the pedidos screen, the mais screen and FrmOperador, the literals also cover menu types, request codes and the default origin filter. Nothing ties the two sides together except a comment. So I am moving these to named constants in the shared Const class, starting with the operator tab ids. Updating this screen alone would not leave its value out of step with FrmOperador's switch, because the constant keeps the value 4. The other screens and FrmOperador are being updated in the same pass.

The constants must keep the existing values (3, 4, 5 for the tabs) so behaviour does not shift. The request codes should probably also not collide with codes used by other activities, and that still needs a look. A test should check two things. Loading the fale conosco screen should make only lnlFaleConosco visible. iAbaSelecionada should then not equal the pedidos constant, so the pedidos menu handling stays off.